The two lust info screens write negative layout offsets as "plus minus N". This applies to the stone tablet and splash texture positions and to the "< Back" and "<" button positions, as in this.f_97735_ + -119. The code works, but it reads awkwardly and makes the placement numbers harder to scan and compare between the two screens. The wanted outcome is that these offsets read as plain subtraction, in the same way in both screens. Every element must stay at exactly the same pixel position, and nothing else about rendering or button behaviour may change.

Right now LustInfoGUI2Screen draws three 151x200 stone tablets, all at the y offset -29 from f_97736_. Their x offsets from f_97735_ are 132, 6 and -119. After the tablets it draws the lust_splash texture at (-164, -65), so the splash covers the left tablet where the two overlap. Its init method adds a "< Back" button at x -119 and a "<" button at x -111. Every negative offset is written as "+ -N", and the comments above these calls already describe them as plain signed positions. In Java, a + -N and a - N give the same int, so this is only a readability problem. Nothing is actually out of place on screen.

The fix is to write each "+ -N" as "- N" and keep the positive offsets (132, 6, +178, +142) as they are. I thought about moving the offsets into named constants so the 125- and 126-pixel spacings and the 26- and 25-pixel overlaps would be in the code itself. That would add identifiers and spread the work beyond a cosmetic edit. The comments already describe the spacing, though they give 126 for both gaps, so a direct rewrite of the expressions is enough. I am also keeping the repeated RenderSystem.m_157456_ texture binds before each tablet draw. Removing them would be a separate change, and I am not going to mix the two here.

LustInfoGUIScreen has the same layout: the three tablets at the same offsets and the same two buttons, but no splash. I will make the same rewrite there so the two screens stay easy to compare side by side. I need to check every negative literal in the draw and init code in both files. Missing one would leave the style mixed inside a single method. Other screens in the project probably use the same "+ -N" pattern, and that still needs a look. I am leaving them out of this pass on purpose.

For edge cases, I need to check the operator is right for each coordinate. Only the terms that were really negative get a minus: -29 and -65 on y, and -119, -111 and -164 on x. The button y values, 178 and 142, are positive and must stay additions. Button widths, heights, labels and the message indices 0 to 3 sent through LustInfoGUI2ButtonMessage and LustInfoGUIButtonMessage must not change. The server handler depends on those indices.

Because the arithmetic is identical, a unit test adds little. The useful check is visual. Open both screens in game before and after the edit and confirm that the tablets, the splash overlap on the left tablet, and the "< Back" and "<" buttons sit at exactly the same positions and still respond to clicks the same way.